The plot-loading code uses local variable names that do not match the data they hold. The section holding guest expiries is called `reads`, and the UUID parsed from a role-grant key is called `guest`, even though role grants apply to any player. Anyone reading the load path is misled about what each variable holds. The names should reflect their contents, and loading behaviour must stay exactly as it is.

In the Plot load routine, `c.getConfigurationSection("guests")` is stored in a variable named `reads`. There is nothing "read" about it: it is the guests section, and it feeds `plot.guests`. The role loop parses each key of the `roles` section into a UUID named `guest` and passes it to `grantRole`. The comment right above that loop says grants for members are dropped, which means these UUIDs are not necessarily guests. I'll rename `reads` to `guests` and the role-loop `guest` to `player`. `guests` does not clash with the field `plot.guests`, because that field is always accessed through `plot.`. The string loop variable `guest` in the guest loop keeps its name. A rename is all that's needed. Restructuring the loops or pulling them into helpers would add risk for no gain.

Behaviour must not move. The `plot.owned()` checks stay, as do the grant-before-guests ordering, the `until > 0` filter, and the `IllegalArgumentException` skips for bad UUIDs and unknown role names. The same tidying is happening in other classes: the snapshot sign index, the hub-row info string, and the member-toggle entry. Those are independent renames. Existing load tests should pass unchanged. A useful one would load a config that has both `roles` and `guests` with some invalid entries, then check that the resulting grants and guest expiries are the same as before the rename.